The JSON adapters for Font and its sibling types depend on Kotlin runtime helpers imported under short, unclear package names (n4.Intrinsics, ve.EmptySet) and call them through single-letter methods like h. That ties the code to a non-standard layout and makes it hard to read. The adapters should use the real Kotlin standard library classes and their descriptive method names, with no change in behaviour.

Right now FontJsonAdapter imports Intrinsics from n4 and EmptySet from ve. It guards the Moshi, JsonReader and JsonWriter parameters with Intrinsics.h(value, name). These are plainly the Kotlin null-parameter check and the empty annotation set, but under unclear names. Anyone reading the adapter has to guess what h does, and the code won't link against the stock kotlin-stdlib. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet and call checkNotNullParameter with the same argument names ("moshi", "reader", "writer"). The scaleAdapter creation with EmptySet.INSTANCE and the "scale" name, the fromJson loop, and the Objects.requireNonNull message in toJson all stay as they are. I'm keeping the current parameter checks, and I'm not swapping them for Objects.requireNonNull. The goal is the same semantics as the library helper, not a new exception type or message.

The same rename has to happen across every generated adapter: Fonts, ParentData, ProjectParent, ImageCropParams, Durations and the rest. In DurationsJsonAdapter, toString's Intrinsics.g becomes checkNotNullExpressionValue. A test should pin down that passing null for moshi, reader or writer still throws before anything else happens, and that Font round-trips unchanged.